The search box's predictive suggestions code talks to the Shopify Storefront SDK through short, unclear names for the search types, the searchable fields, the query root and the query builder. It also goes through an app-local request wrapper that it has to cast to an implementation class before it can enqueue. Nearby code is moving to the SDK's readable Storefront and call types, and this listener should follow. It should ask for the same suggestions (collections, products and query terms) matched against the same fields, and it should compile against the same client API as the rest of the app.

Today, when the query text changes and the conditions in `SearchQueryListener` are met, it builds two lists. The first holds the predictive search types COLLECTION, PRODUCT and QUERY, taken from `com.shopify.buy3.b_2.y8_2`. The second holds nine searchable fields from `b_2.pa_2`: TITLE, BODY, PRODUCT_TYPE, AUTHOR, VENDOR, TAG, VARIANTS_TITLE, VARIANTS_SKU and VARIANTS_BARCODE. It hands both lists, with the search string, to a `LoadCallback`. It then builds a `b_2.ba_2` query with `b_2.c(AppUtils.getDirectives(), ...)`, passes it to `getGraphClient().queryGraph`, stores the result as an `app.graph.QueryRequest`, and casts that to `QueryRequestImpl` to call `enqueue` with a `SearchQueryCallback`.

The problem is one of vocabulary. Other callers are changing at the same time. `CommonPageFragment`, `CartSession` and `ShopifyRequests` now build `Storefront.QueryRootQuery` values through `Storefront.query`, call `queryGraph` and `mutateGraph` on the client, and enqueue on `QueryGraphCall`. If this listener keeps the `b_2` names and the `QueryRequest`/`QueryRequestImpl` pair, it is out of step with the shared client. It probably will not type-check once the client's `queryGraph` returns the SDK call type. The fix is to use the readable equivalents here: `Storefront.PredictiveSearchType`, `Storefront.SearchableField`, `Storefront.QueryRootQuery` from `Storefront.query`, and `QueryGraphCall` for the returned call. The imports change to match. `QueryRequest` and `QueryRequestImpl` are no longer needed, and `QueryGraphCall` takes their place.

I considered making a larger rewrite, such as dropping the raw `ArrayList`s or removing the cast before `enqueue`. Once the variable is already a `QueryGraphCall`, that cast does nothing. Still, `CommonPageFragment` uses the same cast form, and the aim is a like-for-like move to the named API, so I keep the structure as it is. That way the only behavioural question is whether the named constants mean the same things as the old ones. The members and their order in both lists stay the same, and so do the `LoadCallback` arguments and the directives.

There are a few things to check alongside this. `SearchQueryCallback` is built with the query. Its constructor, and anything it reads from the query or response, probably needs to accept `Storefront.QueryRootQuery` now rather than the old `ba_2` type. `LoadCallback` fills in the query root through its arguments, so its parameter types for the lists may need the same look. I also need to confirm that `getGraphClient().queryGraph` returns `QueryGraphCall`. `CommonPageFragment` casts to it, which suggests it does. Finally, if anything else still imports `app.graph.QueryRequest` or `QueryRequestImpl`, it should either move over too or keep building until those classes are gone.

A test should show that typing into the search view still sends one predictive search query. That query should request exactly the three result types and the nine searchable fields listed above, with the user's string and the app's directives. The response should reach `SearchQueryCallback` and produce the same `SearchSuggestionsEvent` as before. A compile check over the whole module is the other half, since type mismatches between these renamed types are the likeliest way this breaks.